The adapters in the sos package carry dead code. EmptyFavRecyclerAdapter's onBindViewHolder builds a horizontal LinearLayoutManager and never uses it, and similar unused locals and imports sit in other adapters. They clutter the code and trigger compiler warnings. The adapters should bind exactly as they do now, with the unused pieces gone.

In EmptyFavRecyclerAdapter, onBindViewHolder does one thing: it creates a LinearLayoutManager with HORIZONTAL orientation from the activity and stores it in a local. That local is never attached to a RecyclerView or read again, so the bind does no real work and just allocates an object on every call. The import exists only for that line. MainPageDashboardAdapter has the same kind of leftovers: an unused layout manager, a ViewPager lookup for viewPager2 whose result is never used, and a Bundle created in the click listener but never put on the intent. Its imports for Bundle, LinearLayoutManager and ViewPager become unused along with them.

The fix is to delete these locals and their imports and leave onBindViewHolder empty in the empty-favourites adapter. I am not wiring the layout manager into a RecyclerView. That would change how things are laid out, which is beyond this cleanup. Dropping the findViewById for viewPager2 is harmless because the result is never read. I'll check that the project still builds, and that the other adapters, which probably share this pattern, are tidied the same way. No behaviour should change, so the existing screens are the check: the dashboard images list and the view-all click should work as before.